When a car-check photo (J41) or return-car photo (J42) upload fails because the network is down, the app gives the user nothing. The loading dialog stays on screen, no message appears, and the user is stuck with a spinner. On the car-check web page, the JavaScript photo() call also tries to open the image chooser from the bridge thread and not the main thread. A failed upload should close its dialog and show "上传失败" (upload failed). The photo prompt should open reliably. Tests should cover the network-failure path for both screens.

Right now both upload callbacks leave onFailure(Request, IOException) empty. In CarCheckActivity and in ReturnedCarAddressActivity, an IOException during upload changes nothing. The loading progress that the upload started is never closed, and the user gets no feedback. The success callbacks only forward to mHandle when the response looks good and do nothing otherwise. In CarCheckActivity, handleMessage also reads entity.getData().getUrl() with no check. A response without data would probably throw there and not tell the user anything. Separately, the @JavascriptInterface photo(String) runs on the WebView's bridge thread and calls imageChooseItem directly, which builds a dialog off the main thread.

The fix is small and local. In each onFailure I close the loading progress and call androidToast("上传失败"). When the response isn't usable, I add an else branch with the same toast. In handleMessage I guard against null data or a null URL before calling setImage in the page. I wrap the imageChooseItem call in activity.runOnUiThread so the chooser is built on the UI thread. I could move the dialog handling into a shared base class, but the two activities handle their responses differently. Keeping the change inside each callback is easier to follow. I'm assuming androidToast already posts to the main thread, because onFailure probably runs on the HTTP client's thread. That still needs a check.

Edge cases: on the bad-response path I only add the toast in the success callbacks. Whether the dialog is closed there depends on existing code I should look at. The null-data guard covers a server reply that parses but carries no URL.

For tests, the carcontrol test starts CarCheckActivity with a link and pulls the "android" JavaScript interface from the WebView. It calls photo("front") on a separate thread to mimic the bridge, then waits for the alert dialog and picks the first item. Next it feeds a real PNG through the pick and crop results and stops AppServer before delivering the crop result. It asserts that the toast reads "上传失败" and that the latest dialog is no longer showing. The trip test does the same for ReturnedCarAddressActivity through photoAccessResult with a JPEG it writes itself. Both tests note that the next test starts the server again.